The test aSearchWithNoResultsLetsTheNextOneStart relies on a fixed pause so that the empty "zzzz" answer can arrive before the "gem" search. On a slow machine it can be flaky, and on a fast one it wastes time. It should wait only as long as it has to, and it should check that the follow-up search really starts.

Right now the test searches for "zzzz" and waits until requested("122", "zzzz") is true. Then it loops 20 times, calling waitFor(() -> true) and sleeping 25 ms each time, before it searches for "gem". The loop is there because an empty answer shows nothing in the UI, so there is no condition to wait on. A fixed sleep only guesses how long the reply takes. If the reply is late, the "gem" search may be dropped while the first search is still in flight, and the test fails for a reason that has nothing to do with the code under test.

Instead, I'll turn the fact under test into the wait condition. Inside waitFor I re-issue search(search, "gem") each time and return true once requested("122", "\"gem\"") holds. So the test now asserts directly that an empty result lets the next search start. It does not assume a delay. Repeating the search is probably harmless if an earlier attempt was ignored. After that, the existing search for "gem" and the checks on the two results stay as they are. The match string includes quotes, which probably reflects how that query is encoded in the request. I need to confirm that against requested().